After a VIN is recognized, the VIN screen never shows the picture of the scanned plate, even though the camera hands back the picture's path. Also, if the user presses back on the camera screen before allowing the camera, the screen crashes instead of closing. The camera screen also swallows every key, so volume and other keys do nothing while it is open. The picture should appear, back should always just close the camera screen, and other keys should behave normally. Tests should pin all of this down.

In SmartvisionCameraActivity the back key unconditionally calls vinCameraPreView.finishRecognize(). That preview only exists once the camera is running, so when camera permission is still pending or denied it is probably null, and back throws before finish() runs. I'll guard the call and still finish. The same method returns true for every key, which swallows volume and the rest. I'll consume only back and hand every other key to super.onKeyDown.

The missing picture comes from how the local file is turned into a URI for ImageLoader: "file:/" followed by an absolute path gives "file://storage/...", which makes the first folder look like a host. Using "file://" plus the absolute path gives a proper three-slash file URI. The VIN screen that receives the result through backResult likely builds the same kind of URI for its vinimg view, so it needs a look and the same correction. I'll keep ImageLoader rather than decoding the bitmap directly, so loading stays off the main thread the way it is now.

In VinActivityTest, the existing recognition test should also assert that vinimg ends up with a drawable. A new test feeds backResult an Intent carrying RecogResult and a resultPic path to a real written picture. Because the image loads asynchronously, it waits with TestSupport.idleUntil until the drawable is set rather than asserting at once. A second test denies CAMERA, builds SmartvisionCameraActivity, sends a back key-down, and asserts the activity is finishing. This pins the null-preview case without depending on a real camera.